The presenters report failures to their views as bare numbers: 405 when a request fails and 403 when a response comes back empty. These magic numbers are repeated across many presenters, so their meaning is unclear to readers. Misreading or mistyping one would send a view down the wrong error path. Every presenter should report these two cases through one shared, clearly named definition so that views can interpret them the same way everywhere.

In HomePresenter, both requests use the same two literals. The onError callback of each one logs the failure and calls getHView().showError(405, action). The success path calls showError(403, action) when the response is not usable. SubTabPresenter, LivingPalyDetailPresenter, EditInfoPresenter, EditPasswordPresenter and SubscriptionPresenter follow the same pattern, some with and some without the action argument. The numbers look like HTTP status codes, but they really mean "request failed" and "response empty." That is misleading, and nothing ties the copies together.

I'll reference named values on the existing ConstansUrl class, REQUEST_ERROR and REQUEST_EMPTY. A presenter-local constant or an enum would be other options, but an enum would change the showError signatures on every view contract. Per-presenter constants would leave many copies to drift apart. The constants should probably keep the values 405 and 403, because the views that branch on these codes probably compare against the old literals and still need checking. The null-view guards and the calls that carry or omit action stay as they are. A test should pin down that a failed request and an empty response each reach showError with the right constant.